When a user saves an IFA indent, the check for another indent already recorded on the same date needs a plain integer row count. Today its count query goes through a general report lookup. Duplicate-date detection should rest on a direct count answer.

The IFA indent save check builds a SimpleSQLiteQuery that counts rows in tblIndenting whose IndentGUID differs from the one stored in shared preferences and whose DateOfIndenting matches the selected date, reformatted by dateFormatToYYYmmDD. It then sends that query through tblIfaIndentViewModel.repository.getQueryReport. That is a general report path, and the result lands in a variable called list. What the check wants is a single number. I want the query answered by the underlying repository's rawCount, which returns an Int. The training and tobacco-control view models are getting their own thin wrappers over the same call for their count queries.

I could add a similar wrapper on the IFA indent view model. For this one call site, though, reaching repository.repository.rawCount directly keeps the change local. I still need to check how the rest of this function reads the result, since it now gets an Int where it used to get whatever getQueryReport returns. The query still runs before the empty-date alert, as it does today. A test should pin down three cases: another indent on the same date gives a non-zero count, the current IndentGUID is left out of the count, and a date with no other indent gives zero.